The comments in BaseFragment refer to methods by the unclear names a() and f(), so readers cannot tell when titleBar gets set or what showTipDialog stores in currentDialog. The comments should name the real page-setup step and the dialog's show call.

The doc on setTitleText warns that titleBar exists only after a() or createTitleBar has run, and that calling it earlier fails on a null bar. Inside showTipDialog, a comment says the builder is made once and reused, and that each call only sets the message and stores f()'s result in currentDialog. Neither a() nor f() tells a reader which method is meant. From context, the first is almost certainly the fragment's page initialisation (initPage) and the second is the dialog's show(). I want the comments to use those names so the null-bar warning and the currentDialog note can be checked against real methods.

This is a comment-only edit to this file, and no behaviour changes. The other files in the same change probably carry the matching method names. I still need to confirm that initPage and show() are the methods these comments describe, so the comments do not point at something that does not exist. The builder chain still calls .b(R.drawable.icon_tip), which is also an unclear name. I am not touching it here. Since nothing runs differently, no new test is needed, only a clean build.